The promotion module can show a review prompt and a popup promotion, but it cannot present them as native dialogs, and it has no "more games" entry in the promotion v2 flow. Users should get those dialogs and a way to browse more games.

This file already wires up much of the promotion module. It imports PromotionView, the custom review classes, the news activity and the v2 protocol types Init and Review. That is enough for views and news, but there is no hook here for popup or review dialogs, and no handling of the v2 MoreGames protocol. I plan to use PromotionPopupDialog and PromotionReviewDialog from the promotion UI package and MoreGames from promotionv2, next to the existing Init and Review. The new call sites would sit alongside the current Review handling rather than in a separate code path, so the existing GoogleInAppReview and CustomReview flows stay as they are.

The dialog classes and the MoreGames protocol class are probably changing in other files, and I still need to check their constructors and callbacks. I should also check how HiveLifecycle supplies the current activity, because a dialog needs a live activity and must not be shown after it finishes. A test should confirm that a MoreGames response reaches the right UI. It should also confirm that both dialogs send their result back through the same callback the existing review path uses.